API calls across the app pass bare integers as request codes: 3 for countries, 1 for categories, 2 for news, and so on. A reader cannot tell what each number means, and two screens can quietly disagree about the code for the same request. The codes should be named and shared so they stay consistent.

In ForgotPasswordFragment, the dial codes come from applicationController.requestCountries("1", 3, this), and RegisterFragment makes the same call with the same literal 3. Elsewhere the pattern repeats: login uses 0, categories 1, news 2, plans 5, change password 6, get profile 7, purchase plan 8. HomeFragment's onFailure also checks requestCode == 2 to stop its spinners. Nothing ties these numbers together, so a typo in one caller would route a response to the wrong handler with no warning.

I'll put the codes in one shared class of named constants under the Utils package and switch every caller and comparison to use them, including the countries call here. The constants must keep the same integer values as the literals they replace, so any code still matching on raw numbers keeps working. Other callers and handlers may still use literals and need a look. A test should check that each constant equals its old value and that the ForgotPassword and Register screens send the same countries code.